The device preview screen only shows live video. Its bottom-bar buttons for talk, PTZ, light, fish-eye, door unlock and sound messages have no effect, so users cannot talk to a camera, steer it, switch its light or change fish-eye mounting and display. They also cannot unlock a door or see its messages. Each button should open its panel, close the others and act on the currently selected video window. Any failure should show a toast. A battery camera should regularly ask whether to keep watching, and the preview should stop when that question times out, to save the camera's battery.

At present initView looks up the device, wraps it in a single ChannelCard and puts a PreviewFragmentQv into the content frame. setListener is empty. Nothing inflates the bottom bar or any panel, so the function buttons do nothing. The device is only a local variable in initView, but the panels need it later: unlock needs its lock count, the message list needs its cid, and the battery check needs isBatterDevice. So I turn it into a field.

I build the panels as BaseViewStubController subclasses over the layout's view stubs rather than as separate fragments. That way they inflate lazily and stay in this activity, next to the fragment they drive. Every action except unlock and the message fetch goes through selectedPlayer(), which asks the fragment found by AppVariate.fragmentTagPreview for its selected player. The fragment probably needs a getSelectedPlayer and a stopAll; I still need to check that. I make selectedPlayer public so a Robolectric test can reach the player. Each handler returns early when it gets null, which covers the moment before the fragment is attached. When a bottom button opens a panel, the others close. My show helper only touches a controller that is becoming visible or is already visible, so closing a panel never inflates a stub that was never opened.

The QvPlayerCore constants only cover the four directions. I therefore define PTZ_STOP as 4 and PTZ_ZOOM_IN as 5, and make both public so the test can assert them. Zoom, focus and iris then follow in in/out pairs, so MyHPtzControllerView's callback maps function 1 to 3 and type 0 or 1 to PTZ_ZOOM_IN + (function - 1) * 2 + type. Type 2 means stop. Both PTZ views share one CircleClickListener, and onActionUp sends the stop. Presets load when the PTZ panel opens and reload after an add or delete. A preset call only reports failure.

Talk is hold-to-talk: ACTION_DOWN starts sending talk data, and ACTION_UP or ACTION_CANCEL stops it. Without the cancel case, talk would stay open when the gesture is cancelled. The outer button toggles talk and the inner button toggles audio. The light toggles setSmartLightMode between 1 and 0, and I flip lightOn and the icon only when the result is 0. Otherwise the icon would drift from the camera's real state. Fish-eye sends fixType + 1, the ordinal of the player type and the core's current view mode. Unlock reports success or failure back to the unlock layout. The message panel fetches the voice files for the device's cid. Every non-zero result except those of unlock and preset add or delete goes to showFailure, which shows a toast built from preview_fun_failed.

For battery cameras, processLogic posts a check after BATTERY_WATCH_MS (60 seconds). The popup's continue action re-arms the check, and its timeout stops all players in the fragment. onDestroy removes the pending callback and cancels a popup that is still showing. Without that, the handler could open a window on a dead activity. The layout needs the stubs, button ids, drawables and string, and the publico widgets have to support these calls.

A test opened from the device list should pin these points. Holding iv_talking sets the camera's Talk setting to 1 and releasing it sets it back to 0. The inner button turns audio on. Pressing the wheel on its right side sends PTZ_RIGHT and releasing it sends PTZ_STOP. Holding zoom-in sends PTZ_ZOOM_IN. Tapping the light twice sets SmartLightMode to 1 and then back off.